Picking a photo in the class-selection screen can crash the app. Some image URIs make the content resolver query return no cursor, and the code then dereferences it. The photo should still be processed whenever a cursor is missing, and the app should not crash.

In the image-result branch of AcChooseClass, I query getContentResolver() for MediaStore.Images.Media.DATA on the returned uri. Then I call moveToFirst() on the result straight away, outside any try block. query() can return null, for example for some providers or URI schemes, and that throws a NullPointerException before the decode-and-compress work even starts. The later close() sits inside the try, so there a null would only be caught and printed. But it still sits after compressBmpToFile, so the null check belongs there too for consistency.

The cursor doesn't seem to feed the decoding itself; the stream is opened from the uri. So the smallest fix is to guard both moveToFirst() and close() with a null check and leave the rest unchanged. I'd rather not move everything into try-with-resources here. That would change when close() runs, and wider restructuring would mean checking whether the cursor is used elsewhere, which probably still needs a look. A test should feed a uri whose query yields null and confirm there is no crash and the compression still runs.